When a screen's server call fails, the error dialog should appear once per failure. Today it can repeat: if I open the driver, school, bus, student list, student profile or notifications screen, move to another screen such as change password and come back, the failure dialogs probably stack up. The same kind of repeat probably makes the login screen open the OTP screen more than once on a second try. A student, school or route list response whose data has no names should show the "no data" view, not a blank or broken screen. These screens need tests that hold these behaviours in place.

The screens load their data from the server and show an error dialog when the call fails. The repeats probably come from observers that are bound to the fragment's own lifecycle, or from results that are held and delivered again. When a fragment's view is rebuilt after another screen closes on top of it, such an observer may get the last failure once more, or get it twice because an old observer is still attached. I still need to check each fragment and its view model to see which case applies. The list screens probably assume the response data holds a list of names, so a `data` of `{}` probably leaves them blank instead of showing the empty view.

My fix is to tie each observer to the view's lifecycle and to treat a failure as a single event, not as lasting state. I would rather not add a "dialog already showing" check in every fragment. That hides the second delivery and does not stop it, and it would also hide a real second failure. The data mapping should treat missing names as an empty list, so the existing empty view turns on.

In ScreensTest I route every GET for school-details, bus-details, student-list, student-details and notification-list to a 500 error. For each screen I count the shown dialogs, open the screen and wait for one more dialog. Then I open change password and press back. Coming back loads the data again and fails again, so the count must end at exactly two more dialogs than before: one per failure, and no replay of the old one. The student profile is reached from a real student list, so after the screens that fail I serve the student list again and tap the edit icon on the first row.

A second test serves a student list with `data` of `{}` and waits for `no_data_found` to become visible. RouteChoiceTest covers the same empty case for schools and routes, and checks that one school-list failure after going back shows one dialog. LoginTest checks that going back and continuing again opens the OTP screen once, with the login screen directly behind it in the back stack, and sends the OTP request twice.